The account upgrade screen's telemetry is broken when some fields are missing. The billing country can be unknown, and a subscription plan may have no offer ID. Both values are nullable, but the viewed and clicked telemetry events expect plain strings for every property. This affects the screen view, subscribe, manage subscription, plan selected and subscription plan events.

Each of these events should still send every key, including billing_country and offer_id. When a value is unknown, the property should be an empty string. Analytics should keep a stable set of keys, and the events should never carry a null.

Each telemetry helper in the view model builds a list of key/value pairs and passes it to AccountUpgradeTelemetryUtils.sendViewedTelemetryEvent or sendClickedTelemetryEvent. The other values are already strings. The boolean-like ones, such as hasOffer and hasPendingAckPurchases, go through toString(). The exception is billingCountry, paired directly in all five events, and the plan's offerId, paired directly in the subscribe, plan selected and subscription plan events. Both are probably nullable, so those pairs become Pair<String, String?>. That likely does not match the list type the telemetry utilities accept, or it lets nulls slip into event properties.

There are three ways I could fix this. I could widen the telemetry utility signature to accept nullable values, but that spreads the null handling into shared code with other callers, and I'd still need to check how the sink treats nulls. I could drop the pair when the value is null, but then the set of keys would vary from one event to the next, which makes dashboards harder to query. I'll default each nullable value to an empty string with orEmpty() at the call site. The change stays inside this view model, every event keeps the same keys, and a missing value becomes a predictable sentinel.

The catch is that an empty string and a truly absent value can no longer be told apart downstream. That is acceptable because has_offer still says whether an offer exists. I'm assuming plan_id is non-null, since it is already passed as-is. If that turns out to be wrong, it needs the same treatment. I'll also check that no other event in this class pairs billingCountry or offerId without a default.

A test should build the view model with a null billing country and a plan that has no offer ID, then fire each of the five events. It should assert that billing_country is always present with an empty value, and that offer_id is present with an empty value in the three events that include it. A second case with real values should confirm they pass through unchanged.